The advertising data on a Bluetooth peer record is currently typed as a generic bitmap-like object. Its name bytes sit in `data` and the manufacturer bytes sit in `extra`, and every read casts them to byte arrays. That makes it unclear which advertisement fields the record holds, and the compiler cannot catch a mix-up. The peer record should expose the scanned local name and manufacturer-specific data as clearly named, typed byte arrays. The device name and the binary status readout should keep working as they do now.

Today `BluetoothPeerInfo.advertisingData` is a `BinaryBitmap`. `getDeviceName` casts its `data` to a byte array and decodes it as UTF-8. The status string casts `extra` to a byte array, and when it holds more than 10 bytes it prints bytes 9 and 10 as binary padded to 8 digits. The scan callback already fills a record with `localName` (AD type 0x09) and `manufacturerData` (0xFF). So the fix is to type the field as `AdvertisementFields` and read those members directly, with no casts. Keeping the field name `advertisingData` means the other callers only need to switch from the `advertisement` name they use now. That affects `ConnectionConfig`, where it is assigned and read back, and the view model, which sets it to null for a peer built from a stored address.

A few edge cases come with this. `getDeviceName` still null-checks the record and the name bytes, and its doubled `advertisingData != null` check is harmless. The status path dereferences `manufacturerData.length` without a null check, and the scan code says that field may be null. That path probably needs its own look. Tests should pin down that a name is decoded as UTF-8 and that a missing name gives an empty string. They should also cover that manufacturer data of exactly 10 bytes adds no line, while 11 or more appends bytes 9 and 10 in binary, with a negative byte sign-extended to 32 digits.